MediaBean's type-check methods, isGif, isHEIF and isVideo, each store their answer in a throwaway local before returning it. isHEIF even uses an all-caps local named RETURN. This is noise that hurts readability. The methods should return their results directly, with behaviour unchanged.

Today isGif and isVideo each put the result of MimeType.isGif or MimeType.isVideo into a local called result and then return it. isHEIF computes MimeType.isHEIF(mimeType), ANDs it with a case-insensitive check that Build.BRAND is not "huawei", and stores that in a local named RETURN before returning. None of these locals is read anywhere else, so they add lines and nothing more. I'll return the expressions directly. In isHEIF I'm keeping the result local, because the comment about the excluded brand reads well next to it. The other methods in the file stay as they are.

Behaviour must not change. The brand exclusion stays, and so does equalsIgnoreCase, so "HUAWEI" and "Huawei" are still excluded. The same cleanup applies to similar return-a-local spots, such as AlbumLoader's loader creation and GifDialogFragment.onCreateView. A test should pin isHEIF returning false on that brand, and the other checks matching MimeType for the same mimeType.